Two widgets crash when an option is turned off or never set. Switching LetvEditText's fixed-length mode back off breaks later text input, and a LetvMainSeekBar with no change listener throws on touch. Both should just work without those options, and a test should cover this.

In LetvEditText, turning fixed length off calls setFilters(null). EditText expects a non-null filter array, so any later setText or typing probably fails with a null pointer. Passing an empty InputFilter array clears the length limit and keeps the filter list valid. That is better than skipping the call, which would leave the 4-character limit in place. In LetvMainSeekBar, the up branch calls listener.onValueChanged whenever the computed value differs from currentSeekBarValue, and the move branch does the same once the drag passes touchSlop. They never check whether a listener was registered. I add a listener != null check to both conditions so an unlistened bar simply ignores the event.

The test should turn fixed length on and then off, set "123456", and assert that the full text comes back. That shows no crash and no leftover 4-character limit. It should also send ACTION_UP at an x that maps away from the current value of 40 to a bar with no listener. It then asserts that the value stays 40, since updating only happens through the listener.